The HUD text routines for the Marathon, Ultra and 40 Lines summaries pass a bare literal 1 as the alignment argument every time they draw a centred string. The same pattern appears on the buy, trial, records and about screens. A reader cannot tell from the call that 1 means "centre horizontally on x", so the layout code is harder to review and easy to get wrong when editing. I want these centred calls to state their alignment by name, using the platform's standard centring anchor, while drawing exactly what they draw today.

Each HUD summary method builds a small layout: a mode name and title near the top, then label and value pairs stacked from a computed `top`, in one column at `centerX` or two columns at `quarterX` and `centerX + quarterX`. Every `drawString` call on `labelFont` and `valueFont` ends with the literal `1`. Given the x positions, that argument is clearly an anchor meaning horizontal centring. The number itself says nothing, though. Someone adjusting the "EFFICIENCY" offset or adding a row has to know the font's alignment convention to read it.

The MIDP `Graphics` class already has a named constant whose value is 1, `Graphics.HCENTER`, and it means "the x coordinate is the horizontal centre". Putting that name at each centred call documents the intent and changes nothing, because the value passed stays 1. I prefer it to a new private constant in `Hud`. The screens already use `Graphics` anchors for `drawImage` (TrialScreen passes `Graphics.TOP | Graphics.LEFT`), so the platform name reads naturally. A local alias would also have to be shared by several screen classes.

I am keeping this to the centred calls only. BuyScreen and TrialScreen also pass `0` and `2` to the same font routine for the corner soft-key labels. In MIDP, `Graphics.LEFT` is 4, `RIGHT` is 8, and 2 is `VCENTER`. So the font routine probably has its own 0/1/2 scheme for left, centre and right, and only the centre value happens to match a `Graphics` constant. Replacing `0` or `2` with `Graphics` names would either change the value or name the wrong thing. Those calls stay as literals. Whether the font method should take its own named constants is a separate question, and I will note it instead of fixing it here.

The scope covers all three summary methods in `Hud`. They are Marathon with its score, level, lines, efficiency and power rows, Ultra with score, level and lines, and 40 Lines with time and score. The same substitution goes into the other screens that centre text through `Hud.font`: BuyScreen's purchase message, TrialScreen's feature notice, RecordsScreen's "PRESS ANY KEY" prompt, and AboutScreen's scrolling lines. Any file that gains `Graphics.HCENTER` has to import `javax.microedition.lcdui.Graphics`. `Hud` and most of the screens already work with a `Graphics` object, so the import is probably present, but I will check each file rather than assume.

I see two edge cases to think through. First, the "EFFICIENCY" label is drawn at `quarterX + 4`, a deliberate 4-pixel shift noted in a comment. That is an x offset, not an anchor, so it stays exactly as it is. Second, the 40 Lines time value is built over a wrapped `StringBuffer` expression, and the anchor argument sits on the continuation line. I need to make sure the replacement lands in the anchor slot and not inside the string expression.

Since `Graphics.HCENTER` is a compile-time constant equal to 1, the compiled calls should be identical. A test should pin down that the rendered output does not change. Each summary screen and each affected menu screen should draw its strings at the same pixel positions as before, with centred text still centred on its column and the left and right soft-key labels still in their corners. A quick check could also record the anchor values the font routine receives and assert they are still 1 for the centred calls, and still 0 and 2 for the corner labels.